In the dashboard fragment, the local variable holding the computed dashed-line height is named `h45`, which says nothing about what it holds. Please rename it to something descriptive so readers understand the value without working backwards from the formula. Behaviour must stay identical.

Right now the method computes the mean of the `_109sdp` and `_108sdp` dimensions, scales it by 5.7/9, rounds it, and stores it in `h45`. That value is passed twice to the `DashedLineView` constructor, and the view then replaces whatever is in `targetLayout`. The comment above already explains the arithmetic, with 108.5 × 5.7 / 9 rounding to 69, but `h45` hints at neither height nor dashed line. The "45" might come from an earlier layout, but I can't tell. I'm renaming it to `dashedLineHeight`, which matches how it is used.

This is a rename only. The expression, the rounding and both constructor arguments stay exactly as they are, so the view gets the same sizes. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm not pulling the formula into a helper or constant, because that would widen the change beyond naming. A test could check that the dashed view's dimensions still come out to the rounded mean-scaled value, but for a pure rename, compiling and a quick look at the dashboard are enough.